The screens that read shared settings, log, and talk to the lock each use their own names for the same things. The log tag, the stored token, enterprise id and user id keys, the keyboard delay, the text-input helper and the time-picker call all have several spellings, and each screen uses its own. The fingerprint naming screen uses one set and the card and admin screens use others. Everything should use one agreed set of names so the screens build against the same shared definitions. The stored settings each screen reads, the commands it sends and its behaviour must not change.

Today the fingerprint naming activity reads its settings through Constants.userIdKey, Constants.userCode and Constants.enterpriseIdKey, and logs with Constants.LOGTAG. It delays the keyboard with Constants.KEYBOARD_SHOW_DELAY and reads the name field with CommonUtils.getInputText. It opens the end-time picker with show2 and marks the add-in-progress state with Constants.addingFinger. The card-adding screen spells the same ideas as PREF_TOKEN, PREF_DEVICE_SERIAL, LOG_TAG, getEditText and showFor. The admin check screen uses logTag, exitDelay and keyboardDelay. These are the same concepts under different names, so the shared definitions cannot settle on one form.

My plan is to give every screen one vocabulary. Logging goes through Constants.TAG. Preference keys become Constants.KEY_USER_ID, KEY_TOKEN and KEY_EID. The keyboard delay becomes Constants.KEYBOARD_DELAY, and the finish delay in the other screens becomes Constants.FINISH_DELAY. Text reading goes through CommonUtils.getText, and the picker call becomes TimePickerDialog.showPicker. The flag becomes Constants.waitingFingerprintCreate, which says what the flag means: the page is waiting on a fingerprint-create reply. I'm not keeping the old names as aliases beside the new ones. That would let the split carry on quietly, while removing them makes the compiler list every caller I still have to move. Constants.pubKeyKey and Constants.cmdFingerCreate stay as they are in this file. The card screen also moves its AES key read to pubKeyKey, so that name already serves as the shared one.

The main risk is the stored data. mDeviceIndex has to be a decimal integer, and sendFingerprintCommand throws if it is missing or not numeric. So KEY_USER_ID has to resolve to the same stored key that userIdKey used. If not, an existing install reads null and the send fails. The card screen now reads its lock number from KEY_USER_ID too, so I need to confirm that its former PREF_LOCK_NUMBER held the same value and not a different one. The same check applies to KEY_TOKEN and KEY_EID against userCode and enterpriseIdKey. I still need to look at where Constants defines these keys.

The flag rename reaches beyond this page. onResume sets it to true every time, and only the give-up button in the exit dialog clears it before finish. Whatever reacts to it, probably the BLE service or its receiver, must read waitingFingerprintCreate, or the page stops getting its creation result. In the empower screen, resetDeviceState now clears a different set of flags: bleConnected, aloneEmpowerMode, aloneLockConnected, aloneLockOpening and lockConnecting. I need to check each one against what the old flags meant, since those do not map one to one by name. The same goes for replacing VERSION_NAME with CLIENT_TYPE in the addBtUser call, and KEYBOARD_HIDE_DELAY with FINISH_DELAY there.

Nothing in the fingerprint command itself should move. The body is still the index, end-time and time-flag hex padded right to 32 with "F". The down command is still cmdFingerCreate plus that body, turned into bytes through StringUtils.hexToBytes, with the AES output still only logged. The end time still gets ":00" appended before the unset check. The picker still starts from TimeUtils.formatChineseNow. The card screen moves to hexToBytes and formatChineseNow as well, so that change in its behaviour needs a look too.

A test should check that each screen reads the same preference values before and after on an existing install, most of all a numeric user id reaching sendFingerprintCommand. It should check that the flag is true after resume and false after the give-up button, and that whoever watches it sees both changes. It should also check that the bytes sent for a given name, end time and mode are identical. Beyond that, a clean build with the old constants deleted is the real proof that no screen still uses a stray spelling.